Picking a recipient from contacts in the cash-in screen gives a wrong phone number when the saved contact has dashes, brackets or a plus sign. Only spaces are dropped today, so "+91 98765-43210" does not reduce to the bare 10-digit number. We need just the last ten digits, whatever the formatting.

When a contact is picked, the cursor's NUMBER column is read into `no`. Only spaces are stripped from it before it goes into `phoneNo`. If the result is longer than 10 characters, the last 10 are kept. The comment claims this turns "+91 98765 43210" into "9876543210", which holds only when spaces are the sole separator. A hyphen, bracket or dot survives and takes up some of those last ten positions, so the field ends up with punctuation in it and loses leading digits. I'll strip every non-digit with the `[^0-9]` class instead of adding more single-character replacements, since contacts can hold any formatting. I'll also update the comment.

The last-10-digits trim stays as it is. A number with fewer than ten digits passes through unchanged, and an empty result is probably worth a look. `CashInOutFragment` strips only spaces in the same way, so I'll fix it too. A test should check that "+91 98765-43210" and "(082) 123-4567" both become ten clean digits.